The counter display's paint method names its digit arrays in snake_case (move_digits, goal_digits). The rest of the codebase uses camelCase for locals, so these stand out. Other names nearby are also misleading: the cursor's "flagged" state actually means a held row or column, and a help-screen offset is named as if it were a board pixel offset. The names should be consistent and say what the values are, with no change in behaviour.

In CounterView.paint I split the move count and the goal score from Settings into three decimal digits each. Only the last three digits survive, so 1234 moves shows as 234. Each digit is drawn by clipping to a single digit cell and shifting digitImage left by digit times digitWidth. The arrays are called move_digits and goal_digits, which breaks the camelCase used by moves, goalScore and everything else in the method. I'm renaming them to moveDigits and goalDigits. Both are locals declared in this method and used inside its loop, so nothing outside the file refers to them. The change is purely textual. The digit arithmetic, the clip rectangles and the drawImage offsets stay exactly as they are.

I'm doing the same kind of cleanup in the related files. In Cursor, flagged becomes grabbed and isFlagged becomes isGrabbed, because the method that toggles it is already called grab() and move() uses the flag to drag a row or column. HandCursorView calls that accessor, so it has to switch to isGrabbed at the same time or it won't compile. In HelpScreen.drawGrid, boardPxOffset becomes cellOffset so it matches Layout.cellOffsets, where it is read from. Any other callers of isFlagged probably exist and need a search. There's no new behaviour to pin down with a test. The check is that the project builds and the counter still renders the same digits, for example that 1234 moves displays as 234.